The scan type list's tap listener lives in a property named just `d` on ScanTypeAdapter. The name says nothing, so the code that wires up taps in the scan screen and the camera screen is hard to read. The property should have a descriptive name, and tap behaviour should not change.

ScanTypeAdapter keeps its nullable OnTypeClickListener in a public var called `d`. onBindViewHolder calls `d?.onTypeClick(position, titles[position])` when a row is tapped. The class KDoc even says "a tap goes to [d]", which tells a reader nothing. Two callers assign it. ScanFragment sets a lambda that records the selected item and then either starts ScanCameraActivity or asks for permissions again. ScanCameraActivity sets a ScanTypeClickListener. I'm renaming it to onTypeClickListener so it matches the interface and its onTypeClick method.

This is a plain rename of a public property, so every assignment site has to move along with it. Those are ScanFragment, ScanCameraActivity and the KDoc reference. I should search the project for any other `.d =` on this adapter, because a missed one is a compile error rather than a silent bug. The type, nullability and null-safe call stay the same, so behaviour doesn't change. A test that taps a row and checks the listener receives the right position and title would pin that down.